On the Avan card screen, in the branch that hides the usage info message, the points input and the apply button are always turned on. This happens even when the customer's loyalty program is not active, so points can be entered and applied when they shouldn't be. These controls should be usable only when loyalty is active.

In the observer's else branch, the code hides avancard_info_about_ues_textView and unconditionally sets avancard_points_editText and avancard_apply_textView to enabled. The other branch disables them, but the else branch never checks whether the loyalty program itself is active. That state probably lives in ThirdStepMakeOrderFinalFragment.loylityLiveData, whose value carries an active flag. So I tie both controls' isEnabled to loylityLiveData.value?.active == true. Comparing to true keeps a null value, or a not-yet-loaded loyalty object, on the disabled side.

I could instead add a separate observer on loylityLiveData. That would react if loyalty changes later, but it would duplicate the enabling logic. Reading the current value in place is the smaller fix. Its catch is that the controls only update when this observer fires, so it still needs a look whether loyalty can change while the screen is open. A test should check that both controls stay disabled when active is false or the value is null, and become enabled when active is true.